The chat room dialogs (the ChatRoomDialogs enum) still build their requests on the old current-user access path, APP.boxStore(). They also import ShapeBuilder and SelectorBuilder from the old view.drawable package. The rest of the app is moving to one access point: APP.getInstance(), with getUid() and getUserBean(). The builders now live under view.shape. This file should follow the same conventions so it keeps compiling after the move. Vote-kick, add-friend and channel messages must still carry the same user id and profile fields.

This enum reads the current user in several places. voteKick puts APP.boxStore().getUid() into the request map as "uid". addFriend3 does the same. Inside its callback it builds an AddFriendsMsg from APP.boxStore().getUserInfo(), reading age, avatar, genderId and nickname. The channel-message builder sets fromUid from APP.boxStore().getUid(). The file also imports ShapeBuilder and SelectorBuilder from com.zalterel.payplay.view.drawable.

Other files are moving to APP.getInstance().getUid() and APP.getInstance().getUserBean(). ChatActivity and MusicListActivity are examples, and UserInfoViewModel.getInstance now takes APP.getInstance(). The new UserInfoActivity imports ShapeBuilder from view.shape, and MusicListActivity imports both builders from there. If this file keeps the old calls, it will mix two access paths and probably stop compiling once the old ones go.

So the job is a mechanical swap, not a redesign. Each boxStore().getUid() becomes getInstance().getUid(). Each boxStore().getUserInfo() becomes getInstance().getUserBean(). The two imports move to view.shape. I keep the existing behaviour exactly. The vote is still filed under otherInfo's room id while the kick message goes to mInfo's room id. AddFriendsMsg still uses Integer.parseInt on the age, which throws on a null or non-numeric value and ends the callback before the request is sent. I am not fixing that here; it is out of scope and the comments already describe it. I call getUserBean() four times in a row, as ChatActivity does, instead of caching it in a local. That keeps the two sites matching.

Before finishing, I need to check a few things. getUserBean() should return the same type with getAge, getAvatar, getGenderId and getNickname. getInstance().getUid() should return the same id that boxStore().getUid() did. A grep should find any remaining boxStore or view.drawable uses elsewhere in the project. A test should confirm that the vote-kick and add-friend maps still carry the logged-in uid, and that fromUid on outgoing ChannelMsg data is unchanged.